On devices whose screen scale is not 1, the world map backgrounds are drawn at the wrong size and no longer fill the view the way the layout expects. The map view's visible rectangle also still uses the old Bounds type from the game actor package, while the rest of the code uses the shared Rect. Backgrounds should cover the screen correctly at any density, and the map should use the common rectangle type.

MapView draws bg1 and bg2 through drawTransformed. The scale passed in is bgScale, or scale for bg2, with no device factor. The source size comes from the cached bg1Width/bg1Height and bg2Width/bg2Height fields. Texture2D now defines width and height as raw bitmap pixels, and its display size is those pixels times DeviceInfo.screenScale. So a texture drawn with only the logical scale comes out too small or too large whenever screenScale is not 1. I will multiply each axis by DeviceInfo.screenScale.x and DeviceInfo.screenScale.y, the way getDisplayWidth and getDisplayHeight do. I will also take the source rectangle straight from bg1.width/height and bg2.width/height. The cached fields can then never disagree with the texture that is actually bound, which matters because a released texture reloads its bitmap from its path. Folding the device factor into the cached sizes instead would scale the source rectangle rather than the output, so I am not doing that. The x and y factors can differ, which stretches the image on purpose to match the screen aspect.

The viewRect field, its construction and getViewRect switch from Bounds to Rect, and the Bounds import goes away. Every caller of getViewRect still needs a look to confirm it only uses fields that Rect also has. A test should check that, with screenScale set to 2, a background's on-screen extent doubles while the source rectangle stays at the texture's pixel size.